The advertising ID proxy and its base class are hard to read because their locals and parameters have long or unclear names such as parcelNewInterfaceParcel, parcelTransactAndReadReply, parcelObtain, string, z, i and iBinder. That makes the Parcel ownership rules hard to follow: which parcel is the outgoing request, which is the reply, and who recycles each. The names should state each value's role, so the code is easier to review and easier to keep correct. The binder wire behaviour and the public API must not change.

Today each proxy method gets a Parcel from newInterfaceParcel, which writes the interface token, optionally writes an argument, and passes it to transactAndReadReply with a method code: 1 for getId, 6 for isLimitAdTrackingEnabled, 2 for setLimitAdTrackingEnabled. The base method obtains a second Parcel, transacts, calls readException, and returns that parcel. It always recycles the request in finally, and recycles the reply only if a RuntimeException escapes. The caller then reads the result and recycles the reply. All of this works, but the names hide it. parcelNewInterfaceParcel and parcelTransactAndReadReply only repeat the method that produced them, and parcelObtain is used for the request in one method and for the reply in another. The comments about ownership have to carry all the meaning.

I want names that match those comments: request for the parcel we build and send, reply for the one we get back and must recycle, code for the transaction number, binder for the IBinder, id for the returned string, and limit for the boolean argument of setLimitAdTrackingEnabled. I am not wrapping the reply in a try/finally or adding a helper that reads and recycles in one step. That would change control flow, and the goal here is readability with the same behaviour. With clear names, the existing recycle calls read correctly on their own.

The parameter rename from z to limit also has to happen in the AdvertisingIdService interface so the declaration and the implementation agree. The constructors in AdvertisingIdProxy and AbstractAdvertisingIdProxy take binder. In the base constructor the field is also named binder, so the this.binder assignment still has to qualify the field. The str parameter of the base constructor I leave as it is for now. Whether it should be used at all needs a separate look.

Behaviour must stay identical. The transaction codes, the order in which the token and the boolean argument are written, and the recycle points all stay where they are. A test should pin this down with a fake IBinder. It should check that each method sends its expected code with the interface token first and, for the setter, the boolean after it. It should also check that the request is recycled even when the transact call throws, and that the value read from the reply is what each method returns.